The favorite restaurants screen has to be moved onto the current shared modules, and today it is still wired to older contracts. The filter listener interfaces, the dialog-callback default, the voucher pager listener, the card stack builder, the list layout binding and the dependency-injection entry point have all been reorganised or renamed. The fragment needs to use the current versions while behaving exactly as before. That means the same pull-to-refresh, the same back-button visibility, the same retry/reset on tab visibility and the same filter forwarding, so the favorites feature keeps working on the new foundation.

Right now FavoriteRestaurantsFragment implements the old filterlisteners family: FilterCallbacks, FilterMultiListener, FilterOptionListener, FilterRangeListener, FilterSelectionListener and FilterSliderListener. It delegates DialogCallbacks to FragmentDelegate and inflates EngagementFragmentBinding. It builds its card stack through cardstack.buildCardStack and injects itself with inject(this). Every filter callback is a one-line forward to FilterEventBridge. The rest is small: resume and tab visibility dispatch CardAction.Retry or CardAction.Reset, and onListChanged pushes items into the card stack and jumps to the top once when forceRefresh is set. The shared modules now expose different contracts, so the fragment has to follow them.

The filter side carries most of the work. I am switching to the app.filter.ui interfaces, MultiSelectionListener, OptionListener, RangeListener, ValueListener and SliderListener, plus SortSelectionListener, and renaming each override to match. onMinValueChanged becomes onValueSelected, onMaxValueChanged becomes onSliderValueChanged, and onValueChanged becomes onRangeSelected. onFilterOptionSelected and onMultipleOptionsSelected become onOptionSelected and onMultiSelectionChanged. The applied and selected filter callbacks become addListener and setEventCallback. onSortOptionSelected keeps its name on the fragment but now forwards to the bridge's onSingleOptionSelected. The result stream changes from filterResultEvent, a LiveData of Event, to observeState, which returns a nullable LiveData of nullable Resource. I keep each method a pure forward and put no logic in the fragment, because the bridge already owns that. I pair every renamed method with the matching bridge method so that no value is sent to the wrong handler. The min, max, range and slider callbacks all take a Double and a requestCode, so a crossed wire there would compile without complaint.

setupCardStack is no longer part of any interface, so I drop its override modifier and keep it as a plain function. It now assigns the bridge's host property in place of calling setDelegate. It still has to run after injection, because the comment depends on cardStackDelegate being ready. The card stack builder's delegate setter is now setDelegate, and buildCardStack comes from app.catalog.context.

For the layout I move to RefreshableListBinding. Its fields are swipeRefresh, recyclerView and a toolbar typed as SimpleToolbarBinding, and I assume that still exposes backButton, which is worth checking. The fragment is bound through viewState, where it used to be bound through listener. Back-button visibility keeps its existing logic: INVISIBLE when showBackButton is false, so the toolbar keeps its space. Other contract updates come along with it. The navigation back hook becomes goBack and the visibility hooks become onTabShown and onTabHidden. VoucherPagerListener now comes from host. HasDependencies is generic, so the context check needs a star projection. The component exposes injectRestaurantsFragment. onListChanged now takes a List of Card2 and no longer takes List of Any, which should match what the view model emits, though I still need to confirm that.

There are edge cases. observeState can now return null, so anything that observes it has to cope with that. The forceRefresh reset has to stay inside the update callback, so the scroll to the top still happens only once. DialogCallbacks delegation keeps using a singleton object, now DefaultDialogCallbacks.

A test should check that every listener method reaches the matching bridge method with the same arguments, with the sort selection reaching onSingleOptionSelected. It should check that onTabShown dispatches Retry and onTabHidden dispatches Reset. It should check that the back button is INVISIBLE when showBackButton is false. It should also check that a forced refresh scrolls to position 0 exactly once.